When the product screen shows its order tab, the order page is told it became visible with the same "show" value the trade page uses. Subscribers probably cannot tell the two apart and react wrongly. The order tab needs its own distinct "shown" notice.

ProductFragment tells its child pages about visibility through EventBus, posting ProductTradeParams. It does this in two places: when the fragment becomes visible again, and when the user switches tabs. Tab 0 gets ("ishidden", "show"). Tab 1 gets ("isHiddenOrder", "show") in both places. The order branch of the tab switch first posts ("ishidden", "hide"), and sends the order notice only when the fragment itself is not hidden. Both pages therefore receive the same value word. A subscriber that checks the value, or only partly checks the key, probably treats the order notice as the trade page's notice.

The smallest fix is to keep the key and the event type and change the order value to "showOrder" at both post sites. Adding a new event class or renaming the key would touch more code for no gain. Next, I still need to find every subscriber that reads "isHiddenOrder" and make it match "showOrder". I also need to check that no other code posts the old pair. A test should confirm three things: selecting tab 1 while visible posts "hide" then "showOrder"; returning to the fragment with tab 1 selected posts "showOrder"; and tab 0 still posts ("ishidden", "show").